On the shop information screen, tapping any editable row before the shop details have finished loading crashes the app. This affects the category, shop name, phone, contact person, address, introduction and location rows. A fast tap, a slow network or a failed load is enough to trigger it. Until the data is available, these taps should simply do nothing. Once the details arrive, the rows should behave exactly as they do now. This matters because the screen is easy to open and tap right away, and a crash there loses the merchant's context.

Each row in ActivityShopMessage is wired through RxView.clicks with throttleFirst of one second, and each handler reads straight from the dataBean field. The category row passes dataBean.getCategoryId() and getCategoryNames() to CategoryActivity.launch. The location row calls getLat() and getLng() for MapActivity.launch. The text rows set type, set tv_popu_title and tv_popu_label, and probably fill the popup from dataBean fields further down. dataBean is probably assigned only when the shop details request succeeds. Until then it is null, so any early tap throws a NullPointerException inside the subscriber and takes down the screen.

The simplest fix that keeps behaviour intact is to return early at the top of every one of these handlers when dataBean is null. I considered disabling the rows until the load completes, or filtering the click streams. Either would spread state handling across the layout and the response callback, and would need re-enabling on success and thought about on failure. A guard at the start of each lambda keeps the change local and also covers a load that never succeeds. The check has to come before type is set or the popup title changes, so an ignored tap leaves no half-updated state behind. I need to guard all seven handlers: category, shop name, phone, contacts, address, introduction and location. Any other handler in the file that touches dataBean still needs a look.

Some edge cases stay unhandled. The location handler calls equals("") on getLat() and getLng(), so a loaded bean with null coordinates would still fail, and Double.valueOf can throw on a malformed value. I won't change that logic here, but it deserves a follow-up. A test should open the screen with the details request still pending or failing, tap each row, and check that nothing crashes and no popup or activity opens. It should then check that after a successful load each row opens its popup or activity as before.